The task-continuation class no longer compiles. Its factory `when` lists the labels 6, 7 and 8 twice, and one resume branch declares `id` twice and also declares an unused `api` value. The build needs to succeed again. Label 7 must keep building a continuation for the ChallengeViewModel delete-prediction flow that takes a ClassicPrediction. Labels 6 and 8 keep the CharadaViewModel and ClockDialState cases.

The create branch maps a numeric label to a new TaskContinuation. Labels 6, 7 and 8 each appear twice: 6 for CharadaViewModel and for DetailLoader, 7 for ChallengeViewModel with ChallengeSource and with ClassicPrediction, and 8 for ClockDialState and for SwipeState. A `when` cannot run the second branch for a repeated value, and the compiler flags it. In the resume body further down, the same block declares `val id` twice, once from `ChallengeSource` and once from `ClassicPrediction`, which is a redeclaration error. It also declares `api` from PredictionApiProvider, but the call that follows goes through LotteryApi.deletePrediction, so `api` is unused.

For label 7, the resume body reads ClassicPrediction, so I keep that branch and drop the ChallengeSource one. For 6 and 8, I keep the CharadaViewModel and ClockDialState entries, because they sit in numeric order with the rest and are the first, effective matches. The DetailLoader and SwipeState branches can never run. I drop the ChallengeSource `id` and the `api` value, which leaves one `id` that feeds deletePrediction.

Whether anything still creates continuations for DetailLoader or SwipeState needs a check; if so, those cases need their own distinct labels. A test should confirm that label 7 with a ClassicPrediction argument resumes into deletePrediction using that prediction's id.